The DAO session's accessors are named for the wrong things. getTaskEntityDao really returns the unlock-record DAO, and getItemDao returns the watch-history DAO. Callers in the migrator and drama screens end up misleading. The accessors should be named after the data they actually serve.

In DatabaseSession, the UnlockRecordDao is held in a field named taskEntityDao, and the HistoryDao is held in itemDao. Their configs are taskEntityConfig and itemConfig. The public getters follow those names. So DbMigrator's migrateUnlockRecords, which reads unlock records, calls getTaskEntityDao. The csj history copy, which reads history, calls getItemDao. Nothing about behaviour is wrong. The names just hide which table is touched.

I'll rename the fields, configs and getters to unlockRecordDao/unlockRecordConfig and historyDao/historyConfig. The registerDao calls stay as they are: TaskEntity still maps to UnlockRecordDao and DownloadTask to HistoryDao. Because the getters change name, every caller has to move too. That covers DbMigrator, DramaDetailActivity, DramaBlockView, HistoryView, LatestDramaHistoryView, DramaFollowListActivity and DramaHistoryActivity. The build will flag any I miss. I'm leaving the other confusing names (matchDao, itemRecordDao) alone to keep this focused. A test should confirm that the migration flags and queries still hit the same tables.